The game screen and the main screen are cluttered with casts that do nothing: timer delays written as `(int)(250)`, alpha values as `(float)(0.7d)`, animator values as `(float)(3)`, durations as `(int)(450 * 3)`, and random bounds as `(int)(1)`. Every number is buried in parentheses, which makes the timing and animation code hard to read and review. I'd like these calls written with plain literals so the numbers stand out. Nothing the player sees may change: delays, rates, durations, scales, translations, alphas, lane picks and the ad error message must stay exactly as they are.

Right now Game2Activity hands every numeric argument through an explicit cast. `_timer.schedule` and `scheduleAtFixedRate` get `(int)(250)`, `(int)(1000)`, `(int)(20)`, `(int)(70)`, `(int)(2500)` and `(int)(3000)`. The ObjectAnimators get `(float)(3)`, `(float)(2400)`, `(float)(1200)`, `(float)(-150)` and `(float)(275)`, with durations like `(int)(450 * 3)` and `(int)(900 * 3)`. `_rest` resets translation and scale through `(float)(0)`, `(float)(-200)` and `(float)(1)`. The image views get `setAlpha((float)(0.7d))`, and `_random_obs_movement` calls `SketchwareUtil.getRandom((int)(1), (int)(2))`. MainActivity has the same pattern in its 700 ms background timer and its `getRandom((int)(1), (int)(6))` call. It also builds the ad failure message with `String.valueOf((long)(_errorCode))`.

None of these casts change a value. The Timer methods take long delays and periods, so an int literal widens to long on its own. The casts to int are no-ops on values that are already int literals. `setDuration` takes a long, and `450 * 3` and `900 * 3` are small int products with no overflow risk, so they widen the same way. The view setters and `setFloatValues` take floats. Passing an int literal widens it to float, and a varargs call widens each element too. Every value used here (0, 1, 3, -150, 275, -200, 1200, 2400) is exactly representable as a float, so nothing rounds differently. `(float)(0.7d)` rounds the double 0.7 to the nearest float, and that is the same value the literal `0.7f` denotes. `String.valueOf` on an int prints the same digits as on the same number widened to long. `getRandom` is probably declared with int bounds, given that the existing code already casts to int, but I should check its signature before dropping those casts.

So the approach is purely syntactic. I drop each cast and write the bare literal, using `0.7f` where a fractional float is needed. I keep the `450 * 3` and `900 * 3` products rather than folding them to a single number. The existing code writes them that way, probably so that the duration visibly relates to the base step, and folding them would hide that. I also won't introduce named constants for the delays. That would move the numbers away from the comments that explain them, for example the comments about the obstacle launching every 3 s with the hit check 2.5 s later, and the score ticking every second.

The edge cases are overload resolution and integer overflow. For overloads, I need to confirm that no method now binds to a different overload when given an int instead of a float or long. Timer's `schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` are the only candidates with those argument counts that take a numeric delay. `setFloatValues` is float varargs only. For overflow, the largest value involved is 3000 ms, far inside int range.

Both files have to change together, since they share the same casting habit. It is worth scanning the rest of the project for the same forms so the style ends up consistent. The comments stay as they are, because they describe timing that does not change.

A test should pin down that behavior is identical. The timer tasks must still fire after 20 ms and then every 70 ms, every 3000 ms, and every 1000 ms, and the hit check must still run 2500 ms after each launch. The animators must still reach the same target values over 1350 or 2700 ms. `_rest` must still return both obstacles to translation (0, -200) at scale 1. The lane picker must still yield only 1 or 2. Beyond that, a clean compile and a quick play-through that confirms unchanged obstacle paths and scoring should be enough.